The boss tick procedures, including Dina2's healing sphere and its shrinking lightning rings, spawn the mod's custom particles (HEAL_PAR, LIGHTNING and others) through an explicit cast to SimpleParticleType. That ties every effect to one concrete particle class. If the registered particle types are, or become, anything else, the cast can probably fail at runtime the moment an effect fires. The fix should not change any visual. The particle spawns should rely on the registry's own declared type, so the compiler catches a mismatch, and this should hold across all the affected entity procedures.

Right now Dina2OnEntityTickUpdateProcedure draws two kinds of effect with `world.m_7106_`. The first is a sphere of HEAL_PAR particles around y + 1, made by stepping `spherePitch` and `sphereYaw` in nested loops of 30 and 16. The second is a set of LIGHTNING rings of 90 points each. Each ring fires on an exact value of the `dinawxpar` counter, with a radius that shrinks from 7 down to 1. Every one of these calls wraps the registry lookup, `GiharasAlthernativeModModParticleTypes.X.get()`, in a `(SimpleParticleType)` cast before passing it as the particle argument.

That cast is the weak point. The particle argument only needs to be particle options. The cast adds nothing the compiler can check, and it swaps a compile-time guarantee for a runtime check. If the object the registry hands back is not a SimpleParticleType, every one of these spawns throws as soon as the counter hits the triggering value. That could happen if a particle is registered with its own options type or if the registry's generic type changes. At best the cast is redundant noise repeated dozens of times. At worst it is a latent crash inside an entity tick. Which of the two applies depends on how the particle registry class declares its entries, and I still want to take a look at that. Either way, the cast should go.

I'm choosing to drop the cast rather than change it to another type or add an `instanceof` guard. A guard would silently skip particles when the type is wrong, which hides the problem. Casting to a different concrete class just moves the same fragility somewhere else. If I pass `.get()` straight through, the compiler verifies that the registered type is acceptable as particle options. If it is not, the build fails instead of the game. The coordinates, counts, counter comparisons and the `ringX`/`ringZ` increments all stay exactly as they are, so the rendered effects should look identical.

The same pattern shows up in the other boss procedures, and they need the same treatment. These are Melu (which uses `world.addParticle` rather than `m_7106_`), Acura2, Belphe2, Dina and Cire. In Cire, the HEAL_PAR ring is tied by a comment to the hit checks that follow. Only the particle argument changes there, so that coupling is unaffected. After the edit, the `SimpleParticleType` imports in these files may be unused, and they should probably be removed. I still need to check each file for any other use before deleting the import.

There are a couple of edge cases to keep in mind. The Dina2 sphere runs 480 spawns per triggering tick, and each ring runs 90. Any exception in the old cast would have aborted the rest of that tick's logic, not just one particle. So removing it also protects whatever follows in the tick method. Some files pass the velocity as `0.` and others as `0`. That is untouched and irrelevant to this change. I also need to confirm that `world.m_7106_` and `world.addParticle` resolve to the same overload as before without the cast. Overload resolution on the first argument should not shift, but it is worth a compile check across all the files.

For testing, the first bar is that the project compiles with no casts left on these registry lookups. Beyond that, a test or manual run should drive the `dinawxpar` counter through each triggering value and confirm that each ring spawns without an exception. It should do the same for the Dina2 heal sphere and the equivalent triggers in the other bosses. The particle positions should match what they were before.